When a request comes back 401 after another request has already refreshed the access token, the authenticator can start a second refresh it does not need. The retry should simply reuse the token already in storage, because the rejected request carried an older token, and no extra call should reach the token exchange endpoint. This matters most when many requests fail at once.

Right now `authenticate` reads `tokenStorage.getAccessToken()` just before entering `synchronized (this)`, then reads it again inside the lock and compares the two. That only notices a refresh that finishes while this thread waits for the lock. If another thread refreshed before this 401 arrived, both reads return the new token, they match, and this thread refreshes again using a token that is already current. The real question is whether the token this request was sent with is still the stored one. So inside the lock I compare `response.request().header("Authorization")` with `latestAccessToken.value`. If they differ, I retry with the stored value. If they match, I refresh using `latestAccessToken.value`, and the earlier read outside the lock goes away.

I should still check what happens when a request has no Authorization header. The comparison against a null header sees a mismatch and retries with the stored token, which is probably what we want. For the test, I build a 401 response whose request carries a stale header value, while storage holds a fresh token that expires in an hour. The test asserts that the retry carries the stored token and that the server sees no calls at all.